The printer and raster code carries clutter that makes it harder to read. There is an unused byte array in the status query, a redundant alias for the maximum chunk size in the raster chunking loop, and needless casts and parentheses in the size setter. Tidy these up without changing behaviour.

In getStatus, bytes1 is declared but never read. The method builds its DLE requests through commands.buildDleCommand, so the array is dead weight and only misleads readers about what gets sent. In the raster write path, bLength is assigned from maxChunkSize and never changes, so it is just a second name for the same value. I'll use maxChunkSize directly for the comparison, the array size, the arraycopy length and the offset step. The loop logic stays the same: full chunks while bytesLeft exceeds the limit, then one remainder chunk. In RasterEncoder.setSize, width and height are already ints, so the (int) casts and the parentheses around 256 do nothing.

None of this should change output. Afterward I still need to check that nothing elsewhere refers to bytes1. A test worth having feeds raster data longer than maxChunkSize, including an exact multiple, and asserts the chunk sizes and the concatenated bytes written. Another checks the low and high bytes from setSize, including that widthHigh is clamped to 255.